When a layer painted at z-index 50000 or above asks for a repaint, the designer grows the caller's own Rectangle by 10 pixels on each side. Asking twice with the same rectangle makes it grow each time, so a layer's bounds creep outward. Such a request also does not repaint the overlay that high layers bleed onto, so that overlay can show stale content. A repaint request should leave the caller's rectangle as it was and should also repaint the bleeding overlay. The layer manager tests should pin down both behaviours.

In LayerManager's repaint path on the event thread, layers below 50000 go to repaintEditor. Higher layers go through the root pane. Before converting the region, the code calls area.grow(10,10) on the caller's Rectangle in place, and its own comment says a call posted from another thread grows the same object later on the event thread. A layer that passes its own bounds, as RecordingLayer probably does in requestRepaint, therefore gets bigger bounds on every request. The branch also only repaints m_RootPane. The overlays that high layers bleed onto when allowsOverlayBleeding is on are not refreshed.

The cleaner fix is to grow the converted copy r2, which convertRectangle returns, rather than the caller's rectangle. Copying area first would also work, but r2 already exists. When area is null, r2 is null and the existing branch for that case stays as it is. After the root pane repaint I call repaintBleedingOverlays once in the 50000-and-above branch, outside the null check, so a full repaint refreshes the overlay too. The off-thread path posts the call to the event thread and probably ends up in the same code, so it no longer touches the caller's object either. I still need to check that repaintBleedingOverlays does nothing when no overlay is installed or bleeding is off.

For tests, I pull the bleeding ExampleDesigner setup out of the existing overlay test into a shared helper, bleedingDesigner. It overrides repaintBleedingOverlays to record "overlay repaint" in the call list. The new test gives a layer at 60000 the bounds (20,30,40,20), shows and paints the designer, and clears the calls. It then requests a repaint twice and asserts two things: the bounds are unchanged, and exactly two overlay repaints were recorded, one per request.